When the wallet balance request finishes on the home screen, only the balance display is refreshed. The home screen's full main data should refresh from the newly stored points before the home list reloads, so everything it shows matches the latest balance.

Today the balance callback first checks that the response's earning point is not null or empty. If it has a value, it stores it under "EarnedPoints" and, when the caller is TW_MainActivity, calls updateBalances and then loadHomeData. The reward screen branch is separate and I am not touching it. The main activity's refresh entry point is probably becoming updateMainData, which covers more than the balances. So this call site has to use it. If it kept calling the old method, it would either fail to build or refresh only part of the screen.

I keep the order as it is. The value is written to preferences before either activity is called, and the main data refresh still runs before loadHomeData. I also update the inline comment so it names the right method. An empty earning point should still skip both calls. A test should check three things. A successful response with points shows the new value on the main screen. The refresh happens before home data loads. An empty earning point triggers neither call.